In the application's startup code, the variable holding the current process name is called `packageName`, and the one-time cache clear reaches the static context through an instance-qualified expression. Both mislead readers about how startup behaves. The code should read clearly without changing behavior.

At startup, `onCreate` calls `getProcessName(this)` and stores the result in a local named `packageName`. It then compares it to "com.valritra.jjskreader" so that only the main process sets the static `applicationContext` and runs `initApp`. The value is a process name, not a package name. The name hides the fact that this check exists to pick out the main process from secondary ones, which the nearby comment explicitly relies on. I'm renaming the local to `processName` so the intent matches the value. The comparison stays exactly the same.

The one-time clear gated on the "11.0.1" flag passes `BWNApplication.this.applicationContext` to `ClearCacheManager.clearObjectBoxAllCache`. That field is static, so qualifying it with `this` suggests per-instance state. I'll reference `applicationContext` directly instead. This reads the same static field, so behavior is unchanged, including whatever value it holds in non-main processes. That case probably still deserves a separate look, but it's out of scope here. Nothing new needs testing. The main-process check and the single run of the clear should behave as before.